After a member submits a form, the result screen shows a score band that is not based on what they just sent. It fetches a form with an empty type and an empty date and ignores the form type it is given. The result screen should show the score for the form of that type and date that was just submitted.

Right now YDLFormResultView reads the "formType" extra into a local, but nothing uses it. It then calls viewModel.fetchCustomForm("", ""), so the score band comes from whatever an empty type and date return, not from the member's submission. The type arrives but is thrown away, and the date is never passed at all. So the fix has two sides. On the result screen I read a "recordDate" extra next to formType and pass both into fetchCustomForm. In YDLFormActivity, where the result screen is started for the steps-for-life package, I also put recordDate on the intent next to formType. Fetching by type and date reuses the view model call the screen already makes, so I don't need to pass the answers through the intent.

The date only needs a null check, defaulting to an empty string. Type keeps its existing empty check. A test should sign in, submit a client form, open the result screen with formType and today's date as extras, and confirm that the loaded form's first value is the text just submitted.